The binding classes take the project's own binding component type in their constructors, not the standard AndroidX data-binding component. Callers that hold an AndroidX DataBindingComponent cannot construct these bindings. All binding constructors should accept the standard AndroidX type, matching what the data-binding framework supplies.

ActionCardBaseBinding's constructor takes a binding.BindingComponent as its first argument, alongside the button, the included CoverImageBaseBinding, the icon, the title and subtitle TextViews, and the root ConstraintLayout. It forwards the component to BindingBase. Many sibling bindings use the same custom type: the toolbar bindings, the dialog input, notice view and carousel bases, and the playback control bindings. I am moving all of them onto androidx.databinding.DataBindingComponent so the framework's component can be passed straight through without a custom wrapper.

In this file only the import and the constructor parameter type change. The other arguments and their order stay as they are. The doc comment still warns that title and subtitle are both TextView and could be swapped silently, and I am leaving that alone. This only compiles if BindingBase's constructor accepts the AndroidX type, so that still needs a check. So does any leftover use of binding.BindingComponent in subclasses or factory code. A test should build a concrete subclass with a DataBindingComponent (or null) and confirm it reaches the base class.